The shared view model factory that screens use is still named ViewModelFactory2. The name says nothing about its purpose and makes the code harder to read. It should carry a descriptive name that is used the same way in every activity, fragment and injector. No behaviour should change.

Many screens hold a public or injected field typed as ViewModelFactory2. Examples are TabRechargeFragment, SplashActivity, MyPrinevioFragment, StoredNewsActivity and ReservationSelectSocketFragment. Each is filled by a small injector holder whose static inject method takes the same type. The "2" suffix is unclear and does not describe the role. I want to rename the type to ScreenViewModelFactory. I am not keeping a type alias or a deprecated subclass, because a half-finished rename leaves two names for one thing.

Because this is a rename, every reference must move together, or the build breaks. That covers each import, field declaration and injector parameter, including the oddly named ones such as injectForthDependency and injectTrackingService. It also covers the Kotlin lateinit properties. The class declaration and its file probably need renaming too, and any remaining mentions in the graph wiring still need a check. No test beyond a clean compile and the screens still getting their view models seems needed.